In DetailViewHolder, the visibility of shareIcon, diggAnimation and playIcon is set with bare integers: 0, 8, and the ternaries `isAuthor ? 8 : 0`. To tell which state each call means, a reader has to remember Android's visibility codes. That makes the follow-success, follow-failure, follow-state and play-hint paths harder to review, and makes it easy to slip in a wrong value unnoticed. These calls should state their intent plainly (visible or gone) using the platform's named constants. Runtime behaviour must not change.

Today every visibility update in DetailViewHolder goes through ViewUtils.setViewVisibility with a literal int. The follow-result callback shows shareIcon with 0 once motor_profile_info is marked subscribed. It hides shareIcon with 8 when the follow fails, in both the non-success branch and the error branch. The follow-state refresh hides diggAnimation with 8 when no animation is running and picks `isAuthor ? 8 : 0` for shareIcon. It shows diggAnimation with 0 after resetting its progress, and hides shareIcon with 8 in the unsubscribed branch and in the catch block. hidePlayIcon and showPlayIconHint use 8 and 0 for playIcon.

The problem is readability, not a wrong result. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so the code works. But a reader sees only numbers, and nothing stops someone from writing 4 (INVISIBLE) where GONE was meant. The ternary on isAuthor is the worst case. The comment above it says the share icon is hidden for the author's own video, and you have to translate 8 in your head to check that claim.

The fix is to replace each literal with View.VISIBLE or View.GONE. I am not adding show/hide helpers or a new wrapper around ViewUtils. The file already has one consistent entry point, ViewUtils.setViewVisibility, and the smallest change is to keep it and name its argument. Naming the argument makes each call self-describing and leaves the control flow exactly as it is. A helper would add a layer without adding clarity. I also keep the `isAuthor ? GONE : VISIBLE` ternary as it is rather than splitting it into branches, because the paired setSubscribed(isAuthor ? 0 : 1) call sits right above it. Those 0/1 values are a subscription flag, not visibility codes, so they stay as they are.

The file probably already imports android.view.View, since it works with views through the binding, but I need to check the imports and add one if it is missing. Otherwise the file will not compile. I should also be careful to replace only visibility literals. The translationX value, the alpha keyframes, setProgress(0.0f) and the setSubscribed flags must stay untouched. Every replacement needs its value checked: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. INVISIBLE keeps layout space and would shift the surrounding layout.

For edge cases, the catch block hides diggAnimation only when it is not animating but always hides shareIcon. The isAnimating guard in the subscribed branch lets a running follow animation finish. Both guards must keep their current structure so that only the constants change.

Since behaviour is meant to be identical, a test should pin down the resulting visibility states. After a successful follow of a non-author profile, shareIcon is VISIBLE. For the author's own video it is GONE. After a failed follow, shareIcon is GONE. In the unsubscribed state, diggAnimation is VISIBLE with progress 0 while shareIcon is GONE. hidePlayIcon leaves playIcon GONE, and showPlayIconHint makes it VISIBLE before the blink starts. If those assertions already pass against the current numeric code, passing them afterwards confirms the change is a pure rename.